The test helper that drives the game looks up several game fields by names that no longer say what the fields hold. Examples are "hasSavedGame" for whether a message box is showing, "actorAnimFrames" and "actorHitTimers" for the target cells, and "counters2" and "inputB" for the tally. The game's fields are getting descriptive names, and these reflective lookups must follow them, or the play tests fail at lookup time. With the change, the helper's code also reads for what it checks.

The Phone helper reads and writes game state by field name through get and set. Four places use names that are being renamed in the game screen. closeMessage presses SELECT while "hasSavedGame" is true, but that field is really the message-showing flag. The screen capture saves and restores "clearBackground" and "dirty2", and "dirty2" is really the HUD dirty flag. walk reads the player's target cell from "actorAnimFrames" and "actorHitTimers", using index 5 for X and Y. waitForTally compares "counters2" with "inputB", which are the shown tally and its targets. After the game fields become messageShowing, hudDirty, targetCellX/targetCellY and tallyShown/tallyTargets, every old string fails at runtime. The compiler cannot catch this, because the names are only strings.

I keep the reflective access and just update the strings rather than adding accessors to the game class. The helper's design leans on poking private state, and changing that is a separate job. The logic stays the same: the same index 5 for the player, the same Arrays.equals on int[], and the same save and restore order. The tests that name these fields (PlayTest, LevelEndTest) need the same renames. The existing play and level-end tests are the check. If any name is missed, get throws at lookup, so a full test run shows whether all of them match.